Several test classes repeat the same few lines to sign up and sign in a fresh patient account. A similar pull-to-refresh drag gesture also appears twice. These copies can drift apart. Test setup should come from one shared place, so that changing how a patient is created, or how a pull is simulated, means editing a single spot.

In DoctorHomeActivityTest, two tests build a patient by hand. They make a name from "u" plus System.nanoTime() modulo 100000000, call Backend.signUp, and then Backend.signIn(app, name, "123456"). DoctorIntroductionActivityTest, DoctorAuthenticationTest, PublishActivityTest and TopicDetailActivityTest.signInNew repeat these lines almost exactly. I'm replacing each copy with ArticleActivityTest.patient(), which probably does the same sign-up and sign-in. I still need to check that it signs into the same application the tests use, because signInNew casts RuntimeEnvironment.getApplication() to AppContext while the other tests pass their own app field.

Once signInNew no longer needs them, its AppContext and RuntimeEnvironment imports become unused and should go. In the same cleanup, PullToRefreshLayoutTest.drag duplicates CheckOrderTest.pull. I'll make pull public and call it from drag. pull already idles the looper after the gesture, and the tests that use the helpers should behave the same as they do now.